The Gson model classes, SubServiceType among them, import SerializedName under the unclear alias c_2. Every field annotation reads @c_2(...), which hides what it does and makes the models hard to read. Use the real annotation name so the JSON key mappings are obvious.

SubServiceType maps the keys SubServiceTypeID, Type, Description and ImageUrl through @c_2(value = ...). Here c_2 is only an import alias for Gson's SerializedName, so runtime behaviour is fine. The cost is readability: anyone scanning the model has to find the import to learn that c_2 means a serialized key. The same alias runs through many models, including RequiredFields, PartGood, BrandDeviceDetail, Brand, ViewParam and FaultAction, and the Content KDoc even says "keyed by c_2 names". I'd rather drop the alias everywhere than explain it in a comment.

The fix is a plain rename. I import SerializedName without an alias and rewrite each annotation. Use-site targets such as @field: and the existing value = form stay as they are, because switching targets could change what Gson sees on those fields. The key strings must not change. Each affected file needs its import fixed, and the doc text should say SerializedName. A parse test on a sample SubServiceType payload should pin down that all four fields still fill in.